ObserverWrapper, which adapts a Function1 callback for use as a lifecycle observer, implements two interfaces with unclear names (H_2 and q6.f_2) whose methods are just a() and b(). So it does not plug into code that expects the standard androidx lifecycle Observer and Kotlin's function-adapter contract. Other wrappers such as ForwardingObserver are moving to those standard interfaces. Until ObserverWrapper follows, its values may not be delivered through the normal observer path, and equality between wrappers around the same callback will not line up. Observers built from the same function should behave and compare the same way whichever wrapper holds them.

Right now ObserverWrapper implements H_2 and q6.f_2. It overrides a() to return the wrapped Function1, cast to the concrete type picked by kind: BookmarkDataCallback, ResultCallback, DocumentListCallback, DocumentsActionHandler, or QueryCallback in the default branch. It overrides b(Object) to call invoke on that same delegate. equals only accepts objects that are both H_2 and q6.f_2, then compares the delegate with the other object's a(). The class itself is sound. The problem is the contract it advertises. Its names are unclear, and it does not match the lifecycle Observer that the surrounding code expects.

ForwardingObserver is being moved to androidx.lifecycle.Observer plus kotlin.jvm.internal.FunctionAdapter, with getFunctionDelegate() in place of a(). Once that happens, its equals checks for Observer and FunctionAdapter. An ObserverWrapper would then fail that check, even when both wrap the same function, and the reverse check would fail as well. That breaks matching an observer by its callback, for example when removing one that was added through a different wrapper instance. So ObserverWrapper should implement Observer and FunctionAdapter too. b becomes onChanged, a becomes getFunctionDelegate, and every instanceof check and cast in equals moves to the new types.

I could keep H_2 and q6.f_2 and add the standard interfaces next to them, with the old methods forwarding to the new ones. That leaves two parallel contracts. It also keeps equals dependent on an interface set that other wrappers no longer share. A clean switch keeps all the wrappers symmetric, so I'd rather do that.

Some things stay exactly as they are. The per-kind casts stay in every method, so a kind that does not match the delegate's real type still throws ClassCastException, as the class comment warns. Comparing against null or a plain Observer that is not a FunctionAdapter still returns false. The hashCode override probably also switches on kind and hashes the delegate. It needs a look to confirm it stays consistent with the new equals and never goes through a().

Outside this class, anything that calls b() or a() on these wrappers, or casts to H_2 or q6.f_2, has to move to onChanged and getFunctionDelegate. That includes the other files being updated alongside this one, and I need to search for leftover references. A test should cover four things:
- Register an ObserverWrapper on a LiveData and check that a posted value reaches the delegate's invoke.
- Check that two wrappers, or an ObserverWrapper and a ForwardingObserver, built around the same Function1 compare equal in both directions.
- Check that removing an observer through a fresh wrapper around the same function actually detaches it.
- Check that a mismatched kind still fails as it did before.